Two names in the Google Play resource wizard mislead readers. The boolean that `AddDownloadableXAPK` passes on to `AddExtensionResourceArchive` is called `isIntegrity`, which says nothing about what it controls. The progress value sent to the prepare-resources helper is called `percents`, but it is a 0-to-1 ratio. Both names should say what the values really are, with no change in behaviour.

`AddDownloadableXAPK` builds an `XAPKFile` from the main flag, version and size, and adds it to `XAPKS`. It then calls `AddExtensionResourceArchive` with the file's XAPK name and a boolean it takes unchanged from the caller. That parameter is named `isIntegrity`, but nothing in the method checks integrity. The value is only forwarded, and what it means comes from `AddExtensionResourceArchive`. That flag probably marks the archive as a resource pack, so I'll name the parameter `resourcePack` to match; I still need to confirm that in `AddExtensionResourceArchive`'s declaration. In the progress callback, `percents` is `mOverallProgress / mOverallTotal` as floats. The comment already says this runs from 0 to 1 (50 of 200 MiB gives 0.25), so `fraction` is the accurate name. I'm renaming rather than multiplying by 100, because `setDownloadProgress` and whatever reads it probably expect a ratio, and scaling it would change behaviour.

Both are local names: the method signature's types stay the same and callers pass arguments by position, so no call site needs editing. I'll still check related code and docs that use the old wording. Behaviour must not change. A zero total still gives NaN or infinity rather than an exception, and sizes are still sent as whole MiB, truncated. A test should pin 50 of 200 MiB sending 0.25, 193179948 bytes sending 184, and the boolean reaching `AddExtensionResourceArchive` unchanged.